When a user dismisses the Google sign-in sheet, the failure that comes back is a sign-in-specific cancellation error instead of the cancellation error the rest of the app expects. A dismissal should be reported the same way as any other user cancellation, so callers can treat it as a quiet no-op rather than an error.

`GoogleAuthManager.signIn` catches `GetCredentialCancellationException` in two places. The first is the initial `requestCredential` attempt. The second is the single retry that runs only after a `NoCredentialException`. Both currently return `Result.failure(SignInCancelledException())`. Callers that look for the shared `CancelledException` probably miss this case and show a dismissal as a real failure. I am changing the failure type at both sites and leaving the control flow alone. A `NoCredentialException` still falls through to one retry, and other `GetCredentialException`s are still logged and reported as errors. If only the first site changed, a user who cancels during the retry would get a different type than one who cancels on the first try.

Next I need to find every place that matches on `SignInCancelledException`. Those spots should move to the shared type. If nothing else uses it, the old class can probably go.

Tests should check three things. Cancelling on the first attempt yields a failure wrapping `CancelledException`. A `NoCredentialException` followed by a cancellation on the retry yields the same type. A second `NoCredentialException` on the retry is still reported as an error and not as a cancellation.